The EMF collateral report fragment no longer builds against the shared components it uses. The floating action menu callbacks, the watchlist adder's completion listener setter and the report fetch task have all been renamed, and other report screens are being moved to the new names. This fragment still uses the old ones, so the app does not compile. Please bring it in line with the current APIs. Sorting, adding a scrip to an existing or new watchlist, and loading the EMF report must behave exactly as they do now. The menu actions this screen leaves empty should stay empty.

The fragment implements several callbacks marked with @Override. onSortClick closes the FAB menu and opens a SortFragment preset with the current column and order. onFilterClick, onDownloadClick and onSearchClick are empty. In the trade action handling, both the "add to existing watchlist" path and the "new market watch" path create a WatchlistAdder and register an AddCompleteListener through setOnAddCompleteListener. Its onScripAdded builds an OrderTicket. The report load shows progress when reportType is 0 and then calls task.fetch with the getEmfReports URL. The callback methods, WatchlistAdder's listener setter and the task's fetch method have been renamed, so the old overrides and calls now fail to resolve.

This is not a pure one-to-one rename. The menu interface now has onSortClicked and onFilterClicked, but the old download and search slots are replaced by onCancelAllClicked and onSquareOffClicked. The commodity turnover screen already calls onSquareOffClicked. This screen has no cancel-all or square-off behaviour, so I keep both bodies empty rather than inventing logic. The sort body moves over unchanged. The listener setter becomes setAddCompleteListener, and the callback name onScripAdded stays the same, matching what LosersFragment now uses. The fetch call becomes start3. That name is unclear, so I should check that it is the same request-and-callback entry point that fetch was, and not a variant with different threading or parsing.

Besides compiling, a check should confirm that tapping sort still opens the sort screen with the current column chosen. Both watchlist paths should still produce the OrderTicket after a scrip is added. The EMF report should still load from the same URL, with the progress indicator only when reportType is 0. The empty cancel-all and square-off handlers should do nothing.